The raw-data renderer's pixel format starts out unset (-1), and its getter throws until something assigns it. The renderer only ever draws I420 frames, so it should report I420 from the start, with no setup call and no exception.

Today mBufferType and mPixelFormat both start at -1, and the field comment says the getters throw while a field still holds -1. For the pixel format this makes no sense: the renderer's drawing path goes through drawI420YUV, which only takes I420. The format is effectively fixed, yet callers have to set it before they can read it back, or they get an exception. I'm initializing mPixelFormat to ZoomSDKVideoRawData.FORMAT_TYPE_I420, adding that import, and extending the comment to say the format is I420.

I'm leaving mBufferType at -1 because it is not implied by the draw path, so the throwing getter still fits it. The getter's -1 check for the pixel format becomes unreachable unless something writes -1 back. I should look at whether any setter allows that. A test should confirm that a freshly constructed renderer returns FORMAT_TYPE_I420 from the pixel-format getter without throwing, and that the buffer-type getter still throws until it is set.